In a flow chart, a triangle shape cannot be moved or resized: calling setLeft, setTop, setWidth or setHeight on it throws. Triangles should move and resize like rectangles, with their text area following the shape, so that charts containing triangles can be edited.

Triangles are created as RichTextShape. Whenever the rect changes, the text area is recomputed by a switch on getType(). That switch has cases for the rectangle and the other text styles, but none for the triangle. So a triangle falls into the default branch, which throws the "cannot compute text area" RuntimeException. Every geometry setter goes through this path, so any move or resize fails. The same switch exists in each RichTextShape variant, and each needs the fix. I could compute an area inscribed in a triangle. But the canvas draws no triangle outline, only the text, and setRect already gives the whole rect. Letting SHAPE_STYLE_TRIANGLE fall through to the rectangle case keeps the text area consistent with what is drawn.

The test loads the existing chart fixture with the rectangle style swapped for triangle. It then calls all four setters in turn. This also shows that the intermediate states no longer throw. Finally it checks getRect() and getTextRect(). The text rect is the full rect shrunk by the margin, which is probably 5 per side in that fixture.